In the trade accept and request commands, the local variable `requestTime` holds how long ago the last trade request was made, not when it was made. The name misleads anyone reading or changing the timeout checks. It should say what the value actually is, and behaviour must stay the same.

In AcceptCommand, `requestTime` is computed as `System.currentTimeMillis()` minus the stored metadata timestamp, falling back to `Long.MAX_VALUE` when no request exists. It is then compared against `Config.REQUEST_TIMEOUT.asInt() * 1000`. The value is a duration, but the name reads like the moment the request happened. A later reader could easily compare it against a clock value by mistake. RequestCommand repeats the same pattern: it falls back to 0, checks `== 0 || >` the timeout, and also uses the value in the ERR_REQUEST_TOO_SOON remaining-seconds message.

I'm renaming it to `elapsedTime` in both places. That matches the existing comment "Get the elapsed time since the request was made", and it is the least invasive fix. Restructuring the sentinel values or pulling out a helper would change more than the naming problem calls for. This is purely a rename. The comparisons, the fallbacks and the message arithmetic stay as they are, so the existing accept and request timeout behaviour should be unchanged. A test only needs to confirm that accepting inside and outside the timeout window, and re-requesting too soon, behave exactly as before.